Callers of the UI controller bases still cast the result of getUICtrlEvents() to the specific events or actions interface, for example ISettingsUiCtrlActions, before calling methods like getBool. These casts are noise, and they can hide type mismatches until runtime. Call sites should use the returned type directly.

In the contact list screen, after a successful delete, the code checks the FeatureRogersNabSync setting. It does so by casting getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions and calling getBool on it. The cast exists only because getUICtrlEvents() did not expose the concrete interface. Now that the base getters return the right type, probably through generics, the cast is redundant, and so is the ISettingsUiCtrlActions import. I am dropping both rather than adding a helper or a local variable. The plain chained call reads clearly and keeps the sync condition identical.

The same cleanup applies elsewhere: the ShowUriDomain lookup in the friend edit adapter and the Genband contact and contacts event fields in the directory list adapter. Other remaining casts of getUICtrlEvents() still need a look. Behaviour should not change. A compile check covers most of this, and a test could confirm that a sync starts after a delete only when FeatureRogersNabSync is true.